The vehicle utilisation detail screen is out of step with the rest of the app. It is written against older names for the base screen, the view binding, the report table adapter, the session and network helpers, and the Excel and PDF exporters, so it does not build. The service also has no call for this report. The screen should open from a summary row for one vehicle and load that vehicle's trips for the chosen range. Tapping a column header should sort the trips, tapping a trip should play it back, and the menu should export the table as Excel or PDF.

Right now the activity calls helpers that the shared code no longer offers under those names. It builds its toolbar through initViews and setupViews. It sets the title with setTitleText. It checks connectivity with isNetworkAvailable and reports a failure with showNetworkError. It reaches the backend through getService() and a session property. It sorts through setOnColumnClickListener and sortData, and it exports adapter?.getAllData() through ExcelExport and PdfExport. The binding comes from a databinding package. Each of these is a rename problem, not a logic problem. The flow itself is already right: read the summary row from the intent, show the date range, load, build the table, sort on header clicks, open playback on a row tap, and export from the menu.

So I keep the flow and move each call to its current name. The toolbar becomes setupToolbar plus showBackButton. The title becomes showVehicleInfo(vehicleName). The connectivity pair becomes isInternetAvailable and showNoInternetDialog, in both loadData and onItemClick. The request goes through getApiService(), with the user and project ids read from getSessionHelper(). Sorting uses setOnTitleClickListener and sortItems and still passes ColumnComparator(column)::compareItems, so an unknown column still compares as 0 and leaves the order alone. The menu setup becomes setupMenuItems. Both export branches use ExcelExporter and PdfExporter and take adapter?.getRows(). The captions, file name, header list and date formats stay as they are. The binding import moves to app.viewbinding.

I could keep the old names alive as thin aliases in the base activity and adapter. That would spread two vocabularies across every report screen, though, and the other detail screens probably already use the current names. Renaming here is the smaller change.

Two calls go away instead of being renamed. The first is the empty setItemCallback object. VehicleUtilizationAdapter now takes its ItemCallback in the constructor and routes onRowClick to it, so a second, empty callback would do nothing, and ReportTableAdapter probably no longer has that setter. The second is resetTableData() after adapter?.clearData(). Clearing the adapter before the request is enough to make a failed call leave an empty table rather than stale rows. I should still check that clearData also resets whatever resetTableData used to reset.

This screen depends on pieces outside it. MobileServiceApi needs getVehicleUtilizationDetail on report/vehicle-utilization/detail. It sends user_id, vehicle_id, vehicle_group_id, vehicle_type, from, to, search and project_id, and it returns a single UtilizationItem whose items list holds the rows. UtilizationItem needs its serialized fields, its table row and the getList header. VehicleUtilizationItem carries the ids and the company and branch names from the summary row. The launcher needs an entry that opens the screen with a sample row, so the screen can be reached by hand and from tests. I also need to confirm that the success handler unwraps items rather than showing the wrapper item.

The test should serve two trips for vehicle 11 and open the screen. It should wait for a header row plus two trip rows, then check the request: vehicle_id 11, vehicle_group_id 2, and from equal to the screen's fromCalendar formatted as "yyyy-MM-dd HH:mm:ss". It should read 42.5 in the distance column of the first trip, click that header, and expect 12.0 on top, which proves the sort runs through the new listener. Finally it should tap that row and assert that PlaybackActivity starts with the second trip's from and to millis. That ties the adapter's callback to onItemClick and the intent extras.